The module's provider methods on ViewModelFactories are being renamed from create… to provide… names, and some get new screen names. ViewModelFactoryD4 still calls createAddonsSummaryViewModel, so it fails to compile. It needs to target the renamed provider with the same ten arguments.

ViewModelFactoryD4's static helper passes ten values to instance.createAddonsSummaryViewModel. They are session, repository, clock, policy, token, logger, dispatcher, mapper, tracker and useCase. The result is wrapped in Preconditions.checkNotNullFromProvides. The class javadoc names the same method. The module's provider for this retention-confirm screen is becoming provideSolnoRixConfirmViewModel. That fits the SolnoRixAnalytics and RetentionConfirmPresenter inputs. The neighbouring factories are all being repointed the same way, for example to provideTechSupportStepsViewModel, provideScanReceiptViewModel and providePriveNixViewModel. So I only swap the method name in the call and in the javadoc, and leave the argument order and wrapping alone.

An alias or a deprecated bridge on the module would be the other route, but it keeps two names alive, and the sibling factories call the new names directly. Because the arguments are passed by position, I should confirm that the renamed method keeps the same parameter order and types. I also need to check that no other caller still uses the old name. A compile of the dependency graph, plus a test that the factory's get() returns a non-null ViewModel, would pin this down.